WebRequest still reads awkwardly in places. Its delegate accessor needs casts around a raw weak reference, and its swallowed-exception variable has an unclear name. The class should read like ordinary typed Java, matching the cleanup elsewhere, with no change in behavior.

Today getDelegate casts _delegateRef to a raw WeakReference before the null check, then casts the result of get() to WebConnection.Delegate. The setter builds a raw new WeakReference(delegate). The casts are there only because the reference is untyped. I'll construct the reference as WeakReference<WebConnection.Delegate>, which lets getDelegate drop both casts. The accessor still returns null when no delegate is set or it has been collected. I haven't confirmed it, but the _delegateRef field declaration probably needs the same type parameter, or the cast-free get() won't compile, so I need to check it.

The empty catch that guards the handler-thread dispatch keeps swallowing everything. I'm only renaming localException to e, the same rename made in CancelableTask, WebActivity and BeanUtils. Nothing observable changes. A test should show that setDelegate(null) makes getDelegate return null, that a set delegate comes back as the same instance, and that a failed dispatch still doesn't throw.